The API model classes (Font, and also Background, BackgroundCategory, Frame and others) depend on helper types from a package called "unnamed". Those helpers have unclear names such as r60, Combiner and AlternateNames. This makes the models hard to read and ties them to code nobody can reason about. The JSON key annotations also probably go unrecognised by our Gson-based parsing. The models should depend only on the Kotlin runtime and Gson. Snake_case keys like font_url and level_vip must still map to their fields. Null checks, equality, hashing, toString output and the positional parcel layout must behave exactly as before.

Font currently uses four kinds of calls from the unnamed package. r60.g runs a null check on every required constructor parameter and every checked setter. r60.b compares fields in equals. Combiner.addHash folds the string fields into hashCode. Combiner.appendAll builds part of toString. The field annotations use AlternateNames with values such as "font_url", "image_url", "is_represent" and "level_vip". I can't tell what AlternateNames actually does at runtime. Gson only honours its own SerializedName, so these keys probably aren't mapped when fonts are parsed from the API. The sibling models have the same pattern: Background uses ObjectChecks and TextBuilders, and BackgroundCategory uses Checks. I want them all on one vocabulary.

The closest well-known equivalents are kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Intrinsics.checkNotNullParameter is the check the Kotlin compiler emits for non-null parameters. Intrinsics.areEqual is the null-tolerant equality Kotlin data classes use, so equals keeps its meaning. I could write a small local helper class instead. But that just renames the problem, and the Kotlin runtime is presumably already on the classpath for other code.

The one trap is argument order. r60.g takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them blindly would pass string literals as the checked value, so the check would never fire. I need the value first everywhere. That includes the setters, where the name is "<set-?>", and the parcel entry points, where the names are "parcel" and "dest". The same care applies to the Checks and ObjectChecks calls in the other models.

For hashCode, I replace the nested addHash calls with the explicit rolling form. It starts from id.hashCode() * 31, adds each string's hashCode and multiplies by 31 again. Then it continues with the booleans as 1231/1237, levelVip and progress, exactly as now. This matches the old value only if addHash(s, acc, m) computes (acc + s.hashCode()) * m. I'm inferring that from how it's called, and it still needs a check against the helper before I delete it. The new form calls hashCode() directly on every string field. So a null in any of them throws, not only a null id as the doc comment says. The constructor and setters keep them non-null. Gson fills fields reflectively, though, so a JSON payload missing a key could leave one null. Whether addHash used to tolerate that still needs a look. For toString, the appendAll calls become chained StringBuilder appends, and the output text stays the same.

Beyond Font, every other model importing from the unnamed package needs the same treatment. That covers Background, BackgroundCategory, Frame and probably more. Once nothing references the old helpers, they can go. I also have to confirm that the Gson annotations dependency is declared in the build. The parcel layout, and the order comments in createFromParcel and writeToParcel, stay as they are.

Tests should pin down several things. Deserialising JSON with font_url, image_url, is_represent and level_vip should populate the matching Font fields. Two equal fonts should have equal hashCodes, and the hashCode value should be the same as before the switch. Passing null to the constructor or a setter should throw, with the parameter name in the message. toString should keep its exact format. A Parcel round trip should reproduce an equal Font, with every boolean flag intact.